The auth dialogs (first-time no network, auth error, forbidden access, no Google account) refer to the support AlertDialog builder as a nested type. The rest of the project refers to such classes by their flat `$` names. These dialogs should match, so they build alongside that code with unchanged behaviour.

Right now FirstTimeNoNetworkDialog.onCreateDialog creates its builder as AlertDialog.Builder. It then wires the buttons with ResultingDialogFragment$1 listeners: retry carries -1 and cancel carries 0. The same file already uses a flat `$`-named class for the listener. Elsewhere the project refers to builders the same way, such as the `StoredNotificationsCount$Builder` and `VersionedCount$Builder` references in the Kotlin code. The nested form is the odd one out. Why the project settles on the flat names is unclear to me, but I'll follow it instead of bringing in a second style. That means importing AlertDialog$Builder and using it for both the declaration and the constructor. I'll leave the plain AlertDialog import in place, since the dialog probably still needs it.

AuthErrorDialog, ForbiddenAccessErrorDialog and NoGoogleAccountDialog build their dialogs the same way, so they get the same treatment together. Nothing else should move. The button labels, the messages, and the result codes must stay as they are, including ForbiddenAccessErrorDialog's cancel value of 3. A test should confirm that each dialog still builds, and that pressing each button reports the same result code as before.